The JSON request helper and the updater classes that call it use opaque names. The URL field is called this_URL, the HTTPS helper is th, and the parsed server response is fin. The updaters also call their results list "bands", even where it holds users or community sounds. This makes the request path hard to read and follow. The names should say what each thing holds, with no change in behaviour.

Today JasonRequest stores the target address in this_URL and keeps an httpsser instance named th. In the constructor it sets the context on th and stores the URL. sendJson serializes the queued updateEvent list with Gson, prints the JSON length and the URL, posts through th.HttpsRequest, and deserializes the reply into a local called fin. Any exception is printed, and fin, possibly null, is returned. None of these names says what it is. I'll rename this_URL to url, th to client, and fin to events. The same fin name recurs in the callers' updateObjects parameters and in their thread-local results, so I'll rename those to events too, for consistency. In the updaters, the constructor argument "bands" becomes results. In WSUpdater_CommSamples, user_details, userList and inviteuser_adapter become sounds, soundList and soundsAdapter, since that class deals with community sounds.

This is purely a rename. The fields are package-private, so I still need to check whether any other class in the package reaches th or this_URL directly. The sendJson signature, the null return on failure, and the printed messages stay the same. The duplicated printStackTrace stays as well. Since nothing functional moves, existing behaviour is the thing to confirm: a successful response still parses to the same list, and a failed request still returns null, so callers clear their list and leave it empty.